The auto-run toggle does not fit the game's action framework, which calls perform() on every menu action. It reports its new state through a log nobody reads instead of showing it on screen. Its background check also looks at the wrong state. Toggling should show a message. The check should sound an audible alarm when the player is at one hit point or less, has no target, and a server offer is waiting.

Today AutoRunTask implements Feature. Its toggle method, reportState, flips enabled and writes the result through Logger.log. The run body calls Settings.config().setLevel(3) and Scheduler.sleep, twice each, for 500 ms and then 5000 ms. It then calls Notifier.notifyUser only when GameState.owner.info.count is at most 1, GameState.selected is the owner, and Scheduler.pending is nonzero. None of that matches how the sibling actions are written. They implement Action with perform(), show text through Dialogs.showMessage, and set state on Game, for example Game.player.target and Game.pendingTask. TargetRequestAction and ScreenResetAction both clear Game.pendingTask, so that field is the right signal for a waiting offer.

I will switch the class to Action and rename the toggle to perform. It will report through Dialogs.showMessage. run will set Game.settings.mode = 3 before each ThreadUtil.sleep. The condition becomes Game.player.hp <= 1, Game.player.target == null, and Game.pendingTask != null. For the alert I play AlertType.ALARM on GameMidlet.display directly rather than going through a wrapper, which needs the lcdui import.

Whether Game.player can be null while the task runs still needs a look. Callers of reportState probably have to move to perform. A test should pin down three things: the toggle flips enabled each call; the alarm fires only when all three conditions hold; and the running marker is cleared only after both sleeps, so startOnce can launch again.